In the main activity, the status bar color is set from raw integer IDs. These numbers say nothing about which color is meant. They also break silently whenever resource IDs are regenerated. The map screen and the content screens (dashboard, settings) should each keep their proper status bar color, referenced by name so the code is readable and robust.

Right now refresh, setContentStatusBarColor, showMapMessage, showDashboardMessage and showSettingsMessage each post a setStatusBarColor call on binding.root. Each call passes a bare integer. refresh and showMapMessage use 2131034947. The other three use 2131034929. These are generated resource IDs. They are only valid for one particular build and give no hint of their meaning. Any change to the resources can shift them, and the status bar would then get a wrong or missing color with no compile error.

I'll replace them with R.color references. The map value becomes status_bar_map and the content value becomes status_bar_content. Those color resources probably need to exist or be confirmed in the color resources, with the values the old IDs pointed to. I'll keep the post-to-queue timing exactly as it is. The map fragment gets the same treatment for its toast and label strings, so those string names also need to exist. A compile check covers most of this. A UI check should confirm that the map tab and the content tabs still show their distinct status bar colors.